The DIY theme preview, and the other places that load images, call the image loader through names whose meaning is unclear (ak, bh, onBitmapLoaded$dc1124d). Nobody can tell which call sets a placeholder, resizes, crops or picks a target, so the code is hard to read or change. I want every image load to use the Picasso API under its real names, with loading behaviour unchanged.

Right now DisplayDIYPreViewView keeps a strong reference to mTarget, because, as its comment says, Picasso holds targets weakly. That target implements bh, whose failure and load methods carry odd suffixed names. When the view gets a wallpaper it calls ak.a(context).a(...).a(mTarget). It passes WallpaperLocalUri if that is non-null and WallpaperUrl otherwise. On load it stores the bitmap in mWallpaper and calls invalidate(). I'll keep all of that: the field, the local-over-remote choice and the redraw. I'll only move the class onto Picasso.with(...).load(...).into(...) and have mTarget implement Target. Target has three callbacks, not two. I need an empty onPrepareLoad, since nothing is drawn while the load runs. onBitmapFailed now takes a Drawable and onBitmapLoaded takes a Picasso.LoadedFrom, and both ignore those arguments.

Rewriting only this file would leave a mix of styles. So I'll change every caller the same way. That covers BadgeBitmapCallback, DIYThemeView, SidebarAdapter, WallpaperListAdapter, WallpaperAdapter, GameListAdapter and PickListAdapter. Each chain has to map exactly: the drawable-resource call becomes placeholder, the two-int call becomes resize, c() becomes centerCrop, and the final call becomes into. The m callback becomes Callback. I still need to check that the build pulls in the Picasso artifact and that nothing else imports com.a.a. A test should check that the preview draws the wallpaper once the target fires, prefers the local URI, stays blank after a failed load, and that the target survives garbage collection during the load.